On the driver booking details screen, many of the view model's requests seem to go nowhere. Showing photos, opening street view, the "cancel not allowed" check-vehicle dialog, the "cannot modify" page, the booking-cancelled dialog, the live-chat refresh and the FAQs all probably do nothing. Only cancelling, the cancel confirmation and changing vehicle work. Every request should reach something that handles it, and the cancel confirmation should still appear exactly once.

Right now the fragment's onCreate registers one RequestHandler around its own handleNavCommand extension, which only knows NavCommand.CancelBooking, ViewEffect.CancelConfirmation and ViewEffect.ChangeVehicle. The fuller handling, which covers ShowCancelNotAllowed, ShowPhotos, ShowStreetView, ShowCannotModifyBooking, ShowBookingCancelledDialog, LiveChatCommand, BookingFaqs and others, sits as case 4 of a merged handler in another class. Nothing in this fragment appears to reach that case. I don't want to copy all those branches into the extension. Instead I'll move case 4 into CommandHandler, updating it for bookingLiveData and the current intent factory names, and have the fragment register RequestHandler(CommandHandler(4, this)) first. I'll keep a second handler only for what case 4 doesn't take.

Case 4 already shows CancelBookingDialog on parentFragmentManager under "cancel_reservation_dialog", so the extension's own CancelConfirmation branch has to go. Otherwise the dialog could be shown twice, depending on how the lifecycle actions chain. That still needs a look. I'll rename the extension to handleBookingCommand so it isn't confused with CommandHandler's private handleNavCommand, and fix its doc comment. I also need a result hook for the barrier's location permission. A test should pin down several things. Each effect is handled once. CancelConfirmation yields a single dialog. CancelBooking and ChangeVehicle still work. Recognised requests return true even with no booking loaded. Unknown ones return false.